MenuTest and LevelTest each have their own private helper to reach the SoundPool shadow of a menu or level, and each spells out the same three-way check for whether a hit sound (hit2, hit3 or hit4) played. The tests should share one place for this, so the two suites stay consistent and read more simply.

Today MenuTest has a private sounds() that reads m_Menu through Host.get along "m_sound" then "m_sounds" and wraps the pool with shadowOf. LevelTest has a near-copy that does the same on level(). Both tests also repeat an OR over wasResourcePlayed for R.raw.hit2, hit3 and hit4, because the game probably picks one of those at random when a critter is hit. Host already holds the reflective get helper and other shared test plumbing, so it is the natural home for this. I'll add a sounds(owner) that takes the menu or level object and returns the ShadowSoundPool, plus a hitSoundPlayed(owner) wrapping the three-way check.

Both test classes then drop their private helpers and the SoundPool and ShadowSoundPool imports, and Host gains those imports. Single-resource checks such as hitplane, missed1 and timewarning2 call Host.sounds(...) directly. The assertions keep their meaning, so the existing tests passing unchanged is what pins this down. It only works while both menus and levels keep the sound pool under the same m_sound.m_sounds field path.